The Next Up screen should render the same way as the other Compose screens, Still Watching and the app theme, which now go through the shared composable dispatcher in playback.callbacks. Today NextUpScreen calls g directly with only six arguments. The screen should still show the next episode's image, title and countdown, and still play next or cancel as before.

NextUpScreen passes Modifier.fillMaxSize(), the NextUpItemData, onPlayNext, onCancel and two zero ints straight to g. The dispatcher, though, calls that family of functions with a composer and a flags value as well. Its comment says any id outside 0 to 4 runs NextUpFragmentKt.g. Its types are now Compose and Kotlin ones: it implements Function2, and its callback field is a kotlin.Function. Still Watching and ChyloTheme already build the dispatcher and invoke it with currentComposer and 0, so I do the same here. I pick id 5 so the default branch runs g, and I import currentComposer.

The risk is in the casts. The branch casts the four object fields to its own types, and the dispatcher's comment warns that a mismatch only throws ClassCastException when invoke runs. So the order has to be modifier, data, play-next callback, cancel callback. The lambdas fit the kotlin.Function parameter without a cast. A test should show that the screen draws the image, title and countdown, that the countdown running out calls onPlayNext, and that cancel calls onCancel.